Several screens decide whether to show the network-error view by comparing a request status code against the bare literal -110. The check is duplicated and its meaning is implicit. If the HTTP library's code ever changes, the screens silently stop showing the retry view. They should follow the library's own definition of a network failure.

In InformationDetailActivity, when a RequestState.Status arrives, I hide loading. If requestState.code equals -110, I show network_err_view and hide content_constraintLayout. The same hard-coded -110 appears in a number of other activities, for example AfficheDetailActivity, OrderActivity, MyRewardActivity and the subject screens. The number probably originates in the HTTP library's BaseObserver, which exposes it as NETWORK_ERROR.

I refer to BaseObserver.NETWORK_ERROR instead of adding a local constant in the app. A local constant would just be another copy that could drift from the library. The comparison and the branches stay the same, so behaviour is unchanged as long as NETWORK_ERROR still equals -110. I still need to confirm that before relying on it. Every screen that tests -110 gets the same substitution and the import. Any remaining literal elsewhere still needs a grep.

A test should feed a Status carrying the library's network-error code and check that the error view appears and the content hides. It should also feed any other code and check that only loading is hidden.